The owner reviews XML parser sometimes gives a field the wrong value. Text that sits between tags, such as whitespace or the content of a parent element before its children, leaks into the next element's value. Each field should hold only its own element's text.

Right now `nodeValue` is cleared only in `endElement`, as its doc comment says. So when an end tag fires, the buffer holds everything received since the previous end tag. That includes indentation whitespace, and also any text that came before the current element's start tag. For a nested element such as the first child inside a review, the characters between the parent's start tag and the child's start tag end up in the child's value. Values may then carry leading newlines and spaces or unrelated text, depending on how the code that reads `nodeValue` handles them, which still needs a look.

The fix is to clear the buffer at the start of `startElement` as well. At each end tag it then holds only the text since the most recent tag. For a leaf element, that is exactly its own content. I keep the existing clear in `endElement` and update the field comment to match.

The errorMessages abort path is unaffected. A test should feed pretty-printed XML with nested elements and check that the first child's value does not include the whitespace or text that comes before its start tag.